The account-and-settings preview provider no longer matches the view model it feeds. The screen's state type and its field names have moved on: care-worker name, role and image URL, with no PIN string or pass count. The MFA types also now live in the app's domain package. The previews therefore fail to compile, and they should build again against the current state model. They still need to offer the same two states, PIN enabled and PIN disabled, so designers and developers can keep inspecting the screen in the IDE.

Today the provider builds `MyAccountAndSettingsViewModel.UiState` from `name`, `userJobTitle`, `imageLink`, `pin`, `mfaIdentities`, `biometricsState` and `numberOfPasses`. It imports `MfaIdentities` and `MfaIdentity` from a package called `V`, a name whose meaning is unclear. The view model now exposes a `State` type instead, and the MFA classes sit under `app.domain.mfa`, where the identities container is called `UserMfa`. Both the preview parameter type and the base state literal point at things that no longer exist, so the preview file breaks the build.

I plan to switch the generic argument and the `values` sequence type to `State`. The base state will be rebuilt with `careWorkerName`, `careWorkerRole`, `careWorkerImageUrl`, `mfaIdentities` and `biometricsState`. The old `pin` and `numberOfPasses` go away, since I expect `State` no longer has them. That still needs confirming against the view model. For the identities container I'll import `UserMfa` aliased as `MfaIdentities`. An alias keeps the rest of the file unchanged, because the constructor calls and the `identities` field still read as before. Renaming every use to `UserMfa` would work too, but the file would churn more and the preview code would be harder to follow. I'm assuming `UserMfa` keeps the same constructor shape: a list plus two booleans.

The `values` getter still overrides `isPinEnabled`, `mfaIdentities` and `biometricsState` on top of the base state. I need to check that those names still exist on `State`, because if they were renamed, the copies inside `values` break as well. A good check is to render both previews and confirm two states come out, true first and then false. The false state should show three unverified identities, and the name, role and image should carry through from the base state.